UserFeedback has no way to be built from an API response, and callers cannot receive results from feedback requests. Screens that load a member's feedback need to turn a single JSON feedback into a stored record tied to that member. They also need callbacks that report success, the HTTP code, a message, and either one feedback or a page of feedbacks with a has-more flag.

UserFeedback today is only a Realm model, with a RemoveState enum, a primary key and its fields. It has no parser and no callback types. Other models such as Purchase are gaining the same surface, with a nested Callback, a ListCallback and a companion. Those go through the shared helpers modelWrite, wrapped and StoredMe in the models package, so I follow that pattern and avoid hand-written Realm writes. I add a fun interface Callback that carries one nullable UserFeedback. I add a ListCallback that carries hasMore and a nullable list, because the list can be missing on failure. Both are fun interfaces so Java and Kotlin callers can pass lambdas.

The companion's fromJson is @JvmStatic for Java callers. It keeps the legacy realm and commit parameters in its signature, but the body does not use them. Inside modelWrite the user may belong to another realm or be unmanaged, so I resolve it with findLatest when it is non-null and pass null through otherwise. The json is nullable, and wrapped() presumably copes with null. The userFeedback builder presumably lives with the other shared parsers, which I still need to check. A test should pin down that a parsed feedback keeps its feedbackId, links to the right user, and that a null user still yields a feedback.